The people-around list adapter keeps its context in a static field, so creating a new adapter replaces the context every existing instance uses for dialogs and intents. That can show dialogs on the wrong screen or hold on to a finished activity. Also, the "send SMS" action silently does nothing unless call permission is granted. Each adapter should use its own context, and SMS should open whenever chosen.

Right now `context` in People_Around_CustomAdapter_Listview is declared `private static`, and the field's own comment admits that each constructor call overwrites it for all instances. Dialogs built with `android.app.AlertDialog.Builder(context, Theme_Material_Light_Dialog_Alert)` and the `startActivity` calls therefore run against whichever context the most recently constructed adapter received. That context may be a different or destroyed activity. Dropping `static` makes the field per-instance. The constructor presumably already assigns it, so I don't expect further edits there, but that still needs a look. I'll update the field comment and the dialog comment so neither mentions a static context anymore.

In the SMS branch, `startActivity(smsIntent)` is wrapped in a `checkSelfPermission(CALL_PHONE)` test. An ACTION_VIEW to the mms-sms type needs no call permission, so a user without it gets no response at all. I'll remove that guard and start the intent directly. The call branch keeps its own handling. A test should check two things: two adapters built with different contexts each show their dialog on their own context, and choosing SMS launches the intent when CALL_PHONE is denied.